The notification handler crashes or misbehaves on several kinds of push. A push with no content id throws before anything is shown. A content-type push (type 10) whose content can't be found locally crashes instead of being ignored. Grouped notifications come up with no title or text, and tapping them does nothing. The large-image stream and the custom tone player are also never released, so repeated pushes leak resources. Pushes should be handled without crashing, grouped notifications should show their text and open the intended screen, and these resources should be freed after use.

When a message arrives, the helper stores it as pending if `cid` is non-empty and not "0". Otherwise it falls into an else-if that calls `cid.equalsIgnoreCase("0")`. `TextUtils.isEmpty` treats null as empty, so a push with no cid at all skips the first branch and then dereferences null in the second. Flipping the comparison to `"0".equalsIgnoreCase(cid)` fixes it with the smallest change. The rule stays the same: a "0" push with `redirectTo` equal to "openStatusApp" is still stored. A null or empty cid now simply isn't stored, which the comment already describes for cid "0" pushes that aren't stored.

For type 10 messages, `Utils.findContentById(description, true)` can probably return null when the content isn't on the device yet. The code then calls `content.getTitle()` right away. I'll wrap the whole block in a null check: the title decoding, the `adCount` increment in `AppState`, and both `showGroupedNotification` calls. I considered letting the count still increase and showing a generic message. But that would put an entry into the "N new contents" total that points at nothing, so it's better to skip the push and leave the counter unchanged.

The grouped notification is the main visible bug. On the `Notification.Builder` path with channel "112", only the icon, ticker and time are set, so the notification has no title or text. The older path uses the bare `Notification` constructor, which sets no more. Further down, a `PendingIntent` is built with the request code and the `activitytolaunch` extra, but it's probably never attached to the notification before `manager1` posts it. That would explain why tapping does nothing. I'll add `setContentTitle(title)` and `setContentText(message)` to the O builder. I'll replace the deprecated constructor with a `NotificationCompat.Builder` on the same channel and with the same fields, and assign `groupNotification.contentIntent = pendingIntent` once it exists. Using the compat builder keeps both branches the same instead of relying on the removed `setLatestEventInfo` route. The imports need a look to confirm `NotificationCompat` is available in this file.

Two leaks remain. The large-image path casts `url.getContent()` to an `InputStream` and passes it straight to `BitmapFactory.decodeStream` without closing it. I'll hold the stream in a local and close it in a finally block. The existing outer catch still handles failures, and the notification still posts without a style when the fetch fails. The custom tone path creates a `MediaPlayer` for the raw "tone" resource and never releases it. I'll add an `OnCompletionListener` that calls `release()` on the player it receives. Releasing right after `start()` would cut the sound off, and holding a field reference would be heavier than this needs.

For edge cases: a cid of "0" in any casing still matches, since `equalsIgnoreCase` is kept. Closing the stream in the finally block happens after decoding, so a stream that fails partway still gets closed. The `RingtoneManager` branch keeps using `r.play()` and isn't affected.

Tests should cover these cases. A push with a null cid must not throw, and it must not be stored. A "0" cid with `redirectTo` "openStatusApp" must still be stored. A type 10 push for an unknown content id should post nothing and leave `getAdCount()` unchanged. A known id should still post, using the content's cid when the count is one and the grouped "new contents" text when it's higher. On both SDK paths, the grouped notification should carry the given title and text, and its `contentIntent` should be the pending intent built with `requestCode`. Where it can be observed, the tone player should be released after playback finishes.